The profile-with-tires test fixture puts car 500 on the tire dashboard but leaves its device status undefined, and it only waits for the activate button to exist. Tests need a device that is delivered but not yet activated, and they should wait until the activation control is actually visible.

Right now profileWithTires marks vehicle 500 as main, opens MainActivity on the profile tab at position 4, and idles until frame_tire holds a view with id btnActive. Existence is a weak signal. The button is probably inflated whatever the device state is and shown or hidden depending on it. So the helper can return before the dashboard has settled, or in a state where activation isn't offered at all. Tests about activating the device then depend on whatever default the fake backend's vehicle happens to carry.

I'll set device_active_status to DISABLE_DEVICE on the stored vehicle, so the "delivered, not activated" state is explicit. Then I'll wait on btnActive.isShown(), not just non-null. isShown also checks ancestor visibility, which ties the wait to what a user would see. One catch: once frame_tire exists, the inner findViewById could still return null and throw, so that needs a look. The Javadoc should name the new state, and tests using this helper should assert the activation flow starting from a visible button.